Analytics calls in the profile, comment, share and video modules go through several differently named Kanas and Biz logging entry points, such as KanasLog, Kanas, BizLogger and KanasLogger.recordClick. We want every call to use one consistent KanasLogger API, so logging is uniform and easier to maintain.

TagCoverElementShowLogger still imports com.kwai.log.biz.kanas.KanasLog. It calls KanasLog.logClickEvent for PLAY_PHOTO clicks and KanasLog.logShowEvent for SHOW_PHOTO shows. Sibling files use other names for the same kind of thing: Kanas.logEvent, BizLogger.logClick, KanasLogger.recordClick, logAction and logShow. I am moving everything onto KanasLogger, which uses logClick, logShowEvent and logEvent. Here that means swapping the import, calling logClickEvent as KanasLogger.logClick, and keeping logShowEvent under the new receiver. The click branch still logs only when createPhotoBundle returns a non-null bundle. The show loop still passes that result straight through, possibly null, so I need to check that KanasLogger.logShowEvent accepts a nullable third parameter.

I am renaming call sites rather than adding a shim that aliases KanasLog to KanasLogger. A shim would keep two names alive, which is the thing we want to remove. The event names and bundle contents stay the same. Realtime sends that used BizLogger.logRealtime or BizLogger.logEvent move to KwaiMsg.send instead, because they take a different argument shape. A test should check that the PLAY_PHOTO click and SHOW_PHOTO show events still carry the same names and bundles.